The order details screen binds its two included layouts, the white-background title bar and the order detail section, out of the order they appear in the layout. The title is listed second. The included bindings should be registered in layout order so that each included view is matched correctly.

In the static block of ActivityOrderDetailsBindingImpl, sIncludes registers two includes on the root (index 0). The registration lists include_order_detail with index 7 first and layout_base_title_bg_white with index 8 second. In the layout itself the title comes first. As I understand it, mapBindings matches a parent's includes in the order they are registered, so the listing order has to follow the layout order. With the current order, the title bar's view could be paired with the order-detail binding, or the reverse, and the wrong binding class would be attached.

The fix is to swap the entries so that layout_base_title_bg_white with index 8 comes before include_order_detail with index 7. The three parallel arrays (names, indices, layout ids) must be swapped together. The index numbers stay as they are, because the generated fields probably refer to slots 7 and 8 elsewhere. I'll also add a short comment explaining the ordering rule. A test should inflate the screen and check that the title binding and the order-detail binding each wrap the right view.